In NotationFragment, the helper that stops the last remaining note from being turned into a rest is named `refreshAccents`. The name suggests it deals with accents, which misleads anyone reading or changing the code. The helper should have a name that says what it actually does. Behaviour must stay exactly the same.

The private helper in NotationFragment sits under the comment "A single remaining note may not be turned into a rest". It walks the children of `notationContainer` and tracks a `firstBeat` view and a `noteCount`. By that comment, its job is to stop the lone remaining note from toggling into a rest. Yet it is called `refreshAccents`, which says nothing about rests. It is called in two places: once after the initial symbol views are added, before the hierarchy listener is attached, and once in the click handler after a note is turned into a rest or reverted with `revertToNote`.

I will rename it to `updateRestToggles` and update both call sites. The body stays untouched, so behaviour does not change. Because the function is private, the compiler will catch any call site I miss, and nothing outside this file needs to change. No new test is needed. Existing behaviour checks should still pass unchanged.